The general symptom checker shows the wrong text in its disclaimer area: it repeats the screen title instead of the real disclaimer. Its results screen also lacks a per-condition breakdown. Users should see the proper disclaimer and each possible condition with its chance as a percentage.

In SymptomChecker, txtDisclaimer gets R.string.pregnancy_checker_notes for the pregnancy checker, but otherwise it gets R.string.symptom_checker. That is the title string, so the general checker's disclaimer area just repeats the title. The fix is to use R.string.disclaimer in that branch. In the results handling, only the pregnancy branch does anything; the general checker never fills tvResultMessage. I am adding an else branch that loops over the DiseaseProbabilityModel list. Each entry gets one line built from R.string.s_d_chance with the name and (int)(probability * 100), the same scaling the pregnancy path probably uses. The trailing newline is trimmed. DiseaseProbabilityModel has no getName yet, so I need to add one.

The test signs in a fixed user and launches SymptomChecker directly. It asserts the disclaimer text, answers every question until "See results", and waits for result_content to become visible. It then checks the exact joined text. With the offline quiz data that should be three conditions at 100%, in order.